On mobile, tapping See All on a movie category row on the movies page probably leads nowhere today. It should open the movie list for that category, the same way the TV show list already opens. Beyond that, the movie playback flows have no end-to-end coverage. These flows are: trailers, saving and resuming playback position, marking a movie watched when it ends, and Continue Watching on the home page. A regression in any of them would go unnoticed. Users should be able to browse a whole category and pick a film up where they left it.

In MobileSingleActivity, the router's switch over NavigationItems sends MOVIE_MAIN to mobileMoviesListFragment. It has both TV_SHOW and TV_SHOW_LIST going to mobileTvShowListFragment, but it has no case for MOVIE_LIST. A category row's See All on the movies page probably asks for MOVIE_LIST, so the request falls through and no screen opens. The smallest fix is one more branch that sends MOVIE_LIST to the same mobileMoviesListFragment destination. That mirrors the TV show pair. I would rather not make the caller emit MOVIE_MAIN instead: the list item keeps its own meaning, and the caller may pass category arguments that the list fragment reads. Those arguments still need a look.

To pin this down I add a test to VodJobsTest. It clicks the seeAll button of row 11 on the movies page, waits for MobileMoviesListFragment, and checks that its mobile_movies_list_fragment_recycle is shown with children. It then checks that the MobileMoviesListAdapter items are exactly 201 and 202. One catch: a row only shows See All once it holds 5 movies, and the test server's rows hold fewer. So the click goes to a hidden button, and I say so in a comment so nobody thinks the test is wrong.

The rest of the work is coverage of playback through the preview. The first case is the trailer. After clicking mob_vod_preview_play_trailer_button, the stream should be trailer-201 and getIsTrailerActive should be true. A reported position of 900_000 ms must not change the movie's latestPosition. I compare against the value read before the report, not against zero, because an earlier test may have left the movie part way.

For the movie itself, I write a helper, playMovieLeftAt. It opens the preview, plays movie-201, reports a position, and waits until selectedMovie.latestPosition equals it. With that I check three things. First, a fresh preview carries 700_000. Second, playing again starts the fragment at 700_000 via getLatestPosition. I check the fragment's value rather than ExoPlayer's, since ExoPlayer runs to the end of the server's 10 s stream. Third, a final report of 6_120_000 of 6_120_000 with the ended flag marks the movie watched. I reset watched to false first, for the same test-order reason.

Continue Watching is the cross-screen case. After leaving the movie at 600_000, I first wait until the API's getVodContinueWatching, sorted by UPDATEDTIME descending, returns only 201. That way the home page has something to load. Next I back out of the player and move to the first navigation item. There I wait for MobileMainFragment's rows adapter to contain a VodContinueWatchingType row, then check that its children are 201.

The nested row recyclers probably don't lay themselves out under the test runner. So I scroll to that row, then measure and lay out the outer and inner recyclers by hand before clicking the first card. The click should land in MobileVodPreviewFragment with the global state PLAYER, streaming movie-201 from 600_000.

These tests use the DisplayContext shadow where a player is involved. They also share one app session, which is why every assertion tolerates state that earlier tests left behind.